At launch, the consent gate in MainActivity runs again on every recomposition, and the splash screen is installed from inside the composed content rather than once. Also, when consent already allows ads, the "can show ads" flag is set to false. The consent flow should run once per launch, ads should be allowed once consent permits, and a test should catch a repeat.

Today MainActivity calls installSplashScreen() and getConsent inside the setContent block. Any recomposition, such as showSplash flipping to false, re-installs the splash and starts the consent flow again, which logs through the "tag_admob" Timber tag each time. In the branch where consentInformation.canRequestAds() is already true, canShowAds is set to false even though we go on to loadAds, which is wrong. My fix is to install the splash once, before super.onCreate, which the splash library requires. I'll run the keep-on-screen condition and getConsent inside a DisposableEffect(Unit) so they happen once per composition and not on each recomposition. I'll also set canShowAds to true in that branch.

In the launch test I'll pin the repeat down through the log output. Using ShadowLog, the "tag_admob" messages should be exactly one "canRequestAds 2" per planted Timber tree. Every tree writes to the log, so the count is probably Timber.treeCount and not 1. In this setup I expect the "canRequestAds 1" path not to fire, but that still needs checking against how consent is stubbed. A second consent run would show up as extra entries. In the permission test I'll keep the lastRequestedPermission object and read requestedPermissions from it when asserting. This is only a readability tweak.